When the video screen is backgrounded and reopened, and then closed, it leaves things running. Its "Event" background thread can stay blocked forever. The player is never stopped or freed. Progress timers from earlier prepares keep firing. The screen-on wake lock stays held while the screen is in the background.

Closing the video screen should end its event thread, stop and free the player, and leave only one progress timer running at a time. The wake lock should be held only while a prepared, unfinished video is in the foreground. Today every pause and resume cycle leaks a thread and keeps the device awake.

Right now the PLAY handler runs on the "Event" thread. When mPlayerStatus is not PLAYER_IDLE, it waits on SYNC_Playing until the completion listener calls notify. onDestroyView removes the queued PLAY messages, quits mHandlerThread and cancels the timer. Quitting the looper does not wake a thread parked in wait, so if playback never completed, that thread stays parked for good. The comments already admit this. The new test reproduces it with pause, resume, then pause, stop and destroy. The resume probably drives another PLAY while the player is not idle. After that, the test asserts that the "Event" thread is no longer alive after a join of up to 5000 ms following destroy.

The fix for the thread is to notify SYNC_Playing inside a synchronized block before quitting. I am not interrupting the thread because the wait/notify handshake is already the protocol the handler uses, and notify fits it. An interrupt would need the handler's exception path checked too. After it wakes, the thread runs the rest of that handler, so I still need to look at what that code touches once the fragment is tearing down. I also need to check whether the handler can be just short of the wait when notify fires, because then the notify does nothing.

In the same teardown I stop and destroy mPlayer and set it to null. Nothing frees the player today. Setting it to null means every later path that reads mPlayer needs a null check: listener callbacks, MSG_UPDATE_TIME and onPause/onResume. That still needs a look.

The timer has a related leak. Each prepare builds a new TimerTask, but cancelTimer only knows the latest one. So after a second prepare, the earlier timer keeps posting MSG_UPDATE_TIME with no way to stop it. Calling cancelTimer before building the new task keeps a single live timer. I will correct the comment to say so.

The wake lock is acquired on VIDEO_PLAY_ON and only released on completion, on failure, or in onDestroyView, so a backgrounded screen keeps the device awake. I will release it in onPause whenever it is held. In onResume, I will take it back only when the state is PLAYER_PREPARED, isComplete is false, and the lock is not already held. The isHeld guard keeps a double acquire from piling up a reference count, and the isComplete check keeps a finished video from holding the screen on. The onDestroyView comment will note that onResume also acquires the lock.

The test should pin down the thread lifetime. It records the "Event" threads before opening the screen and takes the new one. It then cycles pause and resume, destroys the screen, and asserts that the thread has ended after a bounded join.